On the SMS code login screen, a phone number with leading or trailing spaces passes the length check, because that check trims, but it is sent to the server exactly as typed. Both sending the verification code and the login request can then fail or reach the wrong account, even though the app accepted the number. The mobile number should be sent in the same trimmed form that the validation approves.

Before logging in, the click handler checks in order: an empty phone field, a phone length other than 11 after trimming, an empty code, and an unticked agreement. The comment above those checks says plainly that only the length check trims and the phone is sent as typed. So " 13800000000 " passes validation, and the "mobile" entry in each request map then carries the spaces. That happens in three places: the two sendSms paths that build a map from id_phone_edit, and the phpLogin path that also adds "code". The mismatch between what we validate and what we send is the bug.

I could strip whitespace in the EditText itself, for example with an input filter or by rewriting its text. But that changes what the user sees, and it touches more than the problem needs. The smallest consistent fix is to call trim() wherever "mobile" goes into a map, so the value sent matches the value checked. I'll also update the comment so it says the phone is sent trimmed. The empty check still runs on the untrimmed text, so an input made only of spaces gets past it. It is then caught by the length check, since its trimmed length of 0 is not 11. I'm leaving the code field as it is; this task is only about the phone number.

A test should enter a number padded with spaces and check that the "mobile" parameter for both sendSms and phpLogin is the bare 11 digits. It should also confirm that an all-space input still stops at a validation toast.